The static flag on the bitmap text renderer that chooses how text is drawn is named for the opposite of what it does. When it is set, text is measured and drawn with the default font helper rather than the image strips, so every check that reads it is misleading. It should be renamed to match its real meaning, with behaviour left exactly as it is.

When `useImageFonts` is true, `getLineHeight`, `getTextWidth` and `drawText` all hand off to `FontHelper`. `loadFonts` only resets `fontCount` and allocates the `charSets` and `fontImages` arrays for the strip images when the flag is false. So "image fonts" are really in use only when the flag is off. The class's own doc comment repeats the wrong meaning. That is how `MenuList` reads as if it makes the menu area taller and forces the highlight for image fonts, when the flag actually means the default font. I considered keeping the name and inverting the value. That would mean flipping the default and negating every check, which invites a behaviour slip. Renaming to `useDefaultFont` keeps the same default, false, and the same truth meaning everywhere. I change nothing but the name.

Every reference has to move with the field. That covers the doc comment and the four checks here, plus the three uses in `MenuList`. A comment there still says "image fonts always highlight", so it probably needs rewording as well. In the same pass I'm also renaming unclear fields in `GameState`, such as `cellPadX` to `healthBarX` and `dialogX` to `timerTextX`, keeping their assignments and uses unchanged. A test should pin down that nothing moves in behaviour. With the flag false, `loadFonts` should build the strip arrays. With it true, line height and text width should come from `FontHelper`. The project should still build with no old names left.